In the specials screen's countdown, the per-second callback's parameter has the same name as the `time_left` field. This makes it easy to misread which value the hour/minute/second display uses, and the code comment even has to warn about it. Remove the ambiguity without changing what the countdown shows.

The `CountDownTimer` is built from the `time_left` field, which is in seconds and is multiplied by 1000. Its `onTick` callback then takes a `long` parameter also called `time_left`, which holds milliseconds. Inside the callback the parameter hides the field. Seconds, minutes and hours are worked out by dividing that millisecond value by 1000, 60000 and 3600000, then taking it modulo 60, 60 and 24. So the arithmetic is right today, but only because the shadowing happens to resolve to the parameter. A reader who expects the seconds field would get it wrong, and the comment needs a caveat to explain it.

I'm renaming the parameter to `millis_left` and using it in the three calculations. That states the unit and ends the shadowing. I'm keeping the worked example in the comment and dropping the shadowing note, since it no longer applies. The behaviour stays the same: 24-hour wrapping and the "1h 01m 01s" format. A test should confirm that 90061000 ms still renders as "1h 01m 01s".